Settings initialization applies the internal security token with its own inline check, separate from the existing refresh path for the same token. The two can drift apart. Initialization should apply the token exactly as a refresh does, and the planner copies should behave the same.

Right now the settings initializer creates a new `PlannerSettings`, sets the auth user name, and then sets the internal secure token only when the token is non-empty and `AUTH_USERNAME` is present. `refreshDataConnection` reads the same two options, `INTERNAL_SECURITY_TOKEN` and `AUTH_USERNAME`, and copies a non-empty token into the current planner settings when they exist. So the rule lives in two places. I want the initializer to call `refreshDataConnection(endpointOptions)` right after constructing the settings, so the settings always exist at that point. I still need to confirm that the refresh method's conditions match the inline ones, especially the username check. If they do not, initialization behavior changes slightly.

`refreshDataConnection` declares `throws MidaDexException`, which the initializer would then have to propagate or catch. I will check that its body throws no such checked exception and drop the clause. That also means any caller that explicitly catches `MidaDexException` only for this method probably needs a look, since the compiler may reject an unreachable catch. The other planner copy gets the identical treatment. A test should cover three cases: with both the token and the username set, the token reaches the settings after initialization; with an empty token, it is not applied; and with the username missing, the result matches the refresh method's rule.